The rate-us dialog's feedback email is wrong. When a user taps through to send feedback, the body should carry the device details and the custom message the host app passes in as the "mailContent" argument. Instead, the email contains the literal word "mailContent", so the context the app supplies never reaches us. The view lookups in the dialog also need to compile cleanly against nullable findViewById results. A missing required view should fail right away, and a missing optional background container should not crash. This matters because feedback reports arrive without the information they are meant to include.

When the dialog sends feedback, it builds EXTRA_TEXT for the email intent. It starts with a template string of Build.VERSION.RELEASE, Build.BRAND and Build.MODEL, and then the word mailContent sits bare inside the template. There is no dollar sign or braces, so Kotlin treats it as plain text. Every feedback email therefore says "mailContent" where the caller's message should be. The checkbox summary and the free-text feedback are appended after it.

The fix is to read the value from the fragment's arguments. The email body will interpolate arguments?.getString("mailContent"). I use the safe call because a DialogFragment can be created without a bundle. If there is no bundle, or the key is missing, the text reads "null" in that spot. That is ugly, but it does not crash. I probably ought to confirm that the caller building this dialog really puts the string under the "mailContent" key. If it uses another key, this fix changes nothing visible.

The second concern is how onCreateView fills its many lateinit-style view fields inside view.run. Each field is assigned straight from findViewById(R.id.…): the close icon, the five stars, the result star, three descriptions, the apply text and layout, the content and feedback layouts, the feedback edit text, and five checkboxes. If findViewById comes through as nullable, these assignments do not type-check against the non-null field types. An unchecked platform-type assignment would also defer any failure to first use, far from its cause.

I'll add a not-null assertion on each of these lookups. These views are structural parts of the dialog layout. If one is missing, the layout and the code disagree, and failing immediately in onCreateView gives the clearest signal. I considered making all the fields nullable and guarding every use. I rejected that because it spreads null checks through the click and rating logic for views that must exist.

The cl_container lookup is different. It only applies a theme background, and only when themeRes is greater than zero. It is cosmetic, so a safe call on setBackgroundResource is enough. A layout variant without that container should just keep its default background rather than crash. The themeRes > 0 guard stays as it is.

The nullability adjustments should not change behaviour for a correct layout. A test should open the dialog, pick a low rating, tick a checkbox, type feedback and trigger the email. It should then check that EXTRA_TEXT contains the string passed under "mailContent" and no longer contains the literal word. A second case should build the dialog without arguments and confirm the intent is still built. Inflating with the real layout should succeed with every required view found. Setting themeRes positive should apply the background to cl_container.